In the region queue loop view, calling showLoop again while an earlier queue-info request is still in flight lets the late response from the old round overwrite the UI, so the regions and times shown can briefly be stale or flicker. Only the newest round should update the view. A null region list passed into the list-fixing step also crashes instead of being ignored.

showLoop already removes any pending `loop` callback before posting it again, so two timers never run together. The async part is not covered, though. `loop.run()` calls `CloudQueueInfoHelper.requestQueueInfo`, and that request's `onSuccess` updates `regionalTimeTv` and the rest of the view whenever it returns. If showLoop fires again before an earlier request answers, the old callback can still land after or between the new ones and paint outdated data. Cancelling the request itself would depend on the helper's API, which I would still need to look at. Wrapping each callback object in its own guard is heavier than needed. What I plan instead is a plain counter on the view. showLoop increments it, `run()` captures the current value into a final local, and `onSuccess` returns early if the counter has moved on. Everything runs on the main thread through post and the handler, so a plain int is enough. Repeated runs inside the same round keep the same value and still update normally. Whether onFailure needs the same guard is still worth a look.

Separately, `FixList` returns when `mapping` is null but then iterates `list` without checking it, so a null list crashes. I'll add `list == null` to that early return.

A test should call showLoop twice, resolve the first request after the second, and assert that the view reflects only the second result. A second test should pass a null list into FixList and expect no exception.